The snapshot action configuration screen no longer matches the current shared APIs. Its camera selection list builds its delegate by calling the AdapterDelegates view-binding delegate class directly, and it calls the option-layout helper in an older free-function form. Both have to move to the supported forms so the screen keeps compiling with the updated library and helpers. Nothing should change for the user: the same camera list appears, tapping a camera still selects exactly one entry and enables saving, and the selected-camera hint keeps its header and note text.

Right now the fragment builds its AsyncListDifferDelegationAdapter from a DslViewBindingListAdapterDelegate constructed directly, with three positional lambdas: binding inflation, the `item is CameraHolder` check, and the setup block. A trailing lambda supplies the LayoutInflater. The setup block sets the click listener that stores the chosen camera id, enables saving, and rebuilds the list so exactly one holder is marked selected. Further down, the selected-camera hint is created with `addCustomLayout(contentSettingsLayout, R.layout.selector_option_hint_layout)`, and SelectorOptionHintLayoutBinding is then bound to its first child.

I'll switch to the library's public `adapterDelegateViewBinding` DSL function and keep the type arguments CameraHolder, CameraHolder and CameraSelectableListItemBinding. In that function the layout-inflater parameter probably comes after the block, so a trailing lambda would no longer fill it. I'll name both arguments instead, `block =` and `layoutInflater =`, so each lambda lands on the intended parameter. The binding and matcher lambdas stay positional. The hint layout call becomes the receiver form, `contentSettingsLayout.addCustomLayout(...)`, which means the helper has probably been changed to an extension. I'll also add an import for `com.valsavo.client.base.devices.helper.device`. Whether the fragment actually uses it, or whether that import is needed at all, still needs a check against the helper package.

The setup block itself stays the same, so selection behaviour should not change. Tests should confirm that tapping a CameraHolder marks only that holder selected and enables save. They should also confirm that the hint view still inflates and shows the header `camera_screenshot` and the note `scenario_actions_screenshot_selection_camera_note`. Other callers of the old `addCustomLayout` signature will need the same receiver-style change.